When several videos are selected in the browser, there is no way to play them together. I want a "play selected" action that starts the first selected video and queues the rest in list order, so they play back-to-back. Once playback starts, selection mode should close.

Today SelectionManager can run operations on selectedItems and then call onOperationComplete, but nothing turns a selection into a playback queue. The player probably already takes a queue through PlaybackSession.replaceQueue and starts a single file through MediaUtils.playFile, so I can build on those rather than add a new launch path. I keep only Video entries from the selection, because other items can't go into the player queue. If no video is selected, the action does nothing. For each video I build a PlaybackItem: the uri string serves as both id and location, the path is used as the source unless it is blank (then the uri again), and the display name and mime type come from the video, with no headers.

I replace the queue only when more than one video is selected. For a single video I leave the queue to playFile's normal behaviour. Then I start the first video with the "selection" source tag and call clear() to leave selection mode. I still need to check that playFile doesn't overwrite the queue I just set. A test should check three things: the queue order matches the selection order, a selection with no videos starts nothing, and selection is cleared after playback starts.